Several view classes use misspelled identifiers, such as txtTotalLable, ereaResult, btnPurcher and txtNotifiy. This makes the code harder to read and to search. Fix the spelling of these Java field and local variable names across the search result page and its related views so the code reads correctly. Nothing on screen should change. The string keys passed to registryView must stay the same, because other code may look views up by those exact names.

In SearchResultPage, getView builds a TextView for the result total and holds it in a local called txtTotalLable. It sets the background, the 50dp height, gravity, text size, padding and text on that local. The class also declares a private field with the same misspelled name. That field is never assigned here, because the local shadows it. I'm renaming both to txtTotalLabel so they stay consistent with the same rename in SearchResultList. That class also gets ereaResult/ereaNoResult changed to areaResult/areaNoResult. RingBoxInfo and SearchGridView receive the same kind of spelling fixes.

The one thing I deliberately leave alone is the string passed to registryView("txtTotalLable", ...). The same applies to "ereaNoResult" in the list class. Those strings are lookup keys, and something probably retrieves views through them, such as message handlers or skin code. Renaming the keys would quietly break those lookups at runtime, with no compile error to warn me. I'll check whether anything reads these keys before considering changing them at all, and this task doesn't need that. Renaming only Java identifiers is safe, because the compiler catches every missed reference.

I'm not changing the shadowing itself. The local still hides the field after the rename, so behaviour is unchanged. Whether the field should be assigned is a separate question that needs a look. Other renamed members must have every use updated in the same pass, including listeners like btnPurchaseOnClick and btnPreListenOnClick in RingBoxInfo. The check here is simply that the project compiles and the screens still lay out and register views under the same keys as before.